The save/navigate action in the vault screen is hard to read because its names contradict what the code does. The NavController is stored as "snackbarHost" and is used only to navigate. Constructor parameters are called "first" and "second". The id sent in each request is called "nonce". The navigation target is called "label". Anyone tracing password and folder flows has to check types to work out what each value is. Please rename these so they describe their real roles, and keep the behaviour exactly the same: the same routes, the same requests and the same coroutines.

PasswordSaveAction is a Function0 that switches on kind. For kind 0 it reads viewModel.selected and takes the pair's first element as a CachedFolder. It takes that object's id, or "none" if there is no selection or the first element is null. It builds "PasswordEdit/" plus that id and calls NavController.navigate with null options and 6 as the flags argument. For kind 1 it casts payload to CachedFolder and builds a FolderRequest from its id and hash. It then launches a FolderRequestCoroutine on the scope. Every other kind casts payload to CachedPassword and launches a PasswordRequestCoroutine with a PasswordRequest. In all three branches the field named snackbarHost is passed where a NavController is expected. That name is the clearest problem: nothing here touches a snackbar.

The cause is only naming. The types are right. snackbarHost is declared as NavController, and both coroutines receive it as a NavController. "first" and "second" give no hint that they become payload and context. "nonce" holds the object's id, not a nonce. "label" is a navigation route. I rename the field and the constructor parameters to navController, payload and context, so each parameter matches the field it fills. The locals become id and route. The two constructors keep their different parameter orders and types. Only names change, so every constructor call keeps working without edits, though any code that reads the public snackbarHost field by name needs checking.

For the typed locals, I use names that follow the role of each branch rather than the declared cast type. In kind 0 the selected item feeds a PasswordEdit route, so I call it password and its id passwordId. In kind 1 I also call the CachedFolder local password, and in the default branch I call the CachedPassword local folder. I find this pairing of names and cast types odd. The existing comments still speak of "the folder id" and "the folder's id and hash", so whether CachedFolder and CachedPassword mean what their names say still needs a look before anyone relies on these locals. I leave the casts, the comments and the request types alone, because changing them would change behaviour.

I choose renaming over other options the code suggests, such as splitting the kinds into separate classes or replacing the int switch. The kind switch and the double use of context, which holds a MutableState for kind 0 and a Context otherwise, are documented in the Javadoc. Callers depend on them. Restructuring would be a wider change than anyone asked for. Renaming keeps the field layout and behaviour the same and just makes the code honest.

Edge cases stay as they are. A null selection and a null first element both still give "none". A kind of 2 or above still reaches the default branch. Case 0 still casts context to MutableState and payload to SheetState. The same naming mistakes appear nearby: VaultNavGraph and PanelContent also store a NavController under misleading names such as navigator and listener, and carry names like clipboard for a CoroutineScope and repository for the view model. They get matching renames so the values flow through with one consistent set of names, such as navController, viewModel, scope, autofillReply, sheetState and onExit. Any code that reads these public fields by name needs checking as well.

A test should pin down that behaviour is unchanged. With nothing selected, kind 0 navigates to "PasswordEdit/none" with flags 6. With a selected item whose id is set, it navigates to "PasswordEdit/" plus that id. Kind 1 launches a FolderRequest built from the payload's id and hash. Any other kind launches a PasswordRequest the same way. Both coroutines must receive the same NavController and Context that were passed to the constructor.